The tests for the favourites pages (goods and stories) only check that cancelling the last favourite empties the list. Nothing checks what the user sees next: the empty view with its "去逛逛" button, and that pressing it opens the right tab. The goods page should open the store tab and the stories page the home tab. This flow is visible to users and easy to break, so it should be pinned down.

Today the test in MineTest cancels the last favourite goods item, waits for the list to reach zero rows, and checks that user().getJSONArray("favoriteGoodsIds") is empty. It then calls main.onBackPressed() and opens the stories page the same way, ending once favoriteStoryIds is empty. Neither page's empty state gets checked. The fragments probably set shopping_kong visible when data is null and wire shoppingcart_button to switch Main's tab: tab 1 for goods, tab 0 for stories. Their new behaviour of resetting the adapter to an empty list also needs covering.

I'll add a small static helper, goShopping(main, page, tab). It waits until shopping_kong is shown, asserts that shoppingcart_button reads "去逛逛", clicks it, and waits for the tab's fragment with page(main, tab). I'll call it with StoreFragment for goods and HomeFragment for stories. Since the click switches tabs, onBackPressed no longer returns to the mine page, so I'll reacquire it with main = mine() before opening stories. The wait on isShown matters because the empty view is posted asynchronously.